The template list adapter in SelectTemplateActivity carries needless noise: onCreateViewHolder goes through throwaway locals, and onBindViewHolder casts an element of mColumnData to TemplateDetail.TemplateContent. The adapter should read plainly, with the same behaviour, so that later changes to it are easier.

Today onCreateViewHolder stores the LayoutInflater in a local named from, stores the inflated list_item_1 view in another local, and only then wraps it in MyViewHolder. The locals do nothing. In onBindViewHolder the element from mColumnData.get(position) is cast to TemplateDetail.TemplateContent. The cast is probably redundant because the list is typed to that class, but I still need to check the declaration of mColumnData. If the list were raw or held a supertype, dropping the cast would fail to compile, so that check decides it.

I'll fold the inflation into the return expression with the same arguments (parent context, list_item_1, parent, attachToRoot false) and drop the cast. Binding still sets mTitle from getName(), and the position-bound comment stays true. This is the same kind of tidy-up as the nearby adapters and activities. A build is the real check, plus a quick look that template names still appear in the list.